The POST request in PatchHttpWorker never works as a POST. Its connection is never set up to accept a request body, so sending text fails. Separately, downloaded data can be left incomplete in the output before the connection is torn down. Both paths should deliver complete data reliably.

In the POST path, the code builds the HttpsURLConnection and calls urlConnection.setDoInput(true) twice. The second call is almost certainly meant to be setDoOutput(true). Without it, the connection is not allowed to take a request body. Writing to its output stream would then fail, or the request would not go out as a proper POST with the "text/plain; charset=utf-8" payload. Removing the duplicate alone is not enough, because the body still has to be written, so I replace the second call with setDoOutput(true) and keep setDoInput(true) for reading the response.

In the download path, data is copied chunk by chunk through readBufferedChunk into bos. If bos is a buffered stream, its last chunk may still sit in its buffer when the block ends. I add an explicit bos.flush() right after the copy loop, before the finally block calls disconnectConnection, so the output is complete whether or not closing later flushes it.

Tests should check that a POST body actually reaches the server, and that a download ending on a partial buffer is written out in full.